The task tag dialog does not go through the shared engine-backed tag I/O or the shared apply routine. It wires its own bare client and its own confirm logic. Tags created from the query need to be saved to the library when the user confirms. An archived tag has to be refused with the proper explanatory message, and the current selection has to stay in place. The dialog should match the rest of the tag picker and be testable end to end.

Right now `mobileTaskTagIO` builds an anonymous `MobileTaskTagIO` that forwards `load`, `ranks` and `apply` straight to the engine. It ignores the `EngineTaskTagIO` wrapper, which also takes the token owner and the `TokenManager`. The dialog's `onConfirm` has its own try/catch: it calls `client.apply` and clears `created` on success. It normalizes the draft, calls `onApply` and `onDismiss`, and otherwise shows `e.message` or "待办标签暂不可用". That duplicates `applyTagSelection`, which already exists next to the engine I/O and takes the same remote, callbacks and state holders. The two copies can drift apart, most likely in how a failed library save is reported. The shared path probably produces the "新建标签未保存成功，已选内容保留。…" style message, and that still needs checking.

Rather than fix the inline copy, I return `EngineTaskTagIO(engine, token, tokens)` and launch `applyTagSelection(client, onApply, onDismiss, busy, error, draft, created)`. I'll keep the note that `created` is cleared only after success, so a retry resends the same set. For this to compile, `EngineTaskTagIO`, `MobileTaskTagHTTP` and `applyTagSelection` go from private to internal, and `MobileTaskTagIO` becomes public because a public function returns it. A Robolectric test through `MobileTaskTagDialog` should cover two cases. First, picking a library tag and creating a new one applies both and persists both to `customTags`. Second, creating an archived tag shows the refusal message, leaves `applied` null and leaves the library unchanged.